When the target stops on the internal shared-library breakpoint, the filter still passes the stop event on as if it were an ordinary stop, so the debugger seems to halt for no visible reason. Stops that belong to the shared-library breakpoint should be handled internally and not reported, while stops at other breakpoints still come through.

In the filter, for each breakpoint in the stop's list, I walk the underlying breakpoints of libraryControl.getSharedLibraryBreakpoint() and compare each by identity with the stop breakpoint. On a match I re-set the shared library breakpoint via the r_debug address and query the target. But `result = event` sits inside the inner loop after the if, so it runs on every iteration, whether or not that iteration matched. Any stop with at least one underlying breakpoint is therefore forwarded, including the ones the filter has just handled. Probably result starts out as the "filtered" value, so this defeats the filter.

The fix is to keep a matched flag per stop breakpoint, set it inside the identity check, and assign result = event only after the inner loop, when nothing matched. I keep the flag per outer iteration, so one unrelated breakpoint in the same stop still lets the event through. A test should check two things: a stop caused only by an underlying library breakpoint is not forwarded, and a stop at a user breakpoint still is.